Several anonymous callbacks in the add-text fragment use meaningless parameter names: the font-name comparator takes "string, string2" and "object, object2", and the text watcher and editor-action listener take "n, n2, n3" and "n". Because of this, a reader cannot tell which integer is the action ID or what the text-change counts mean without looking up the framework signatures. Rename these parameters to descriptive names so the code can be read directly. Behaviour must not change.

Right now the comparator that sorts fontFiles calls compareNames with parameters named string and string2, and compare casts object and object2 to String before delegating. The TextWatcher's beforeTextChanged and onTextChanged both take n, n2, n3. onEditorAction takes n and checks it against EditorInfo.IME_ACTION_DONE. Nothing is broken. The cost is readability: in the editor listener the name n hides the fact that this value is the action ID, which is the one that decides whether the edit layout slides away.

I'll use the framework's own names so the code matches the documentation. The two TextWatcher callbacks differ: beforeTextChanged becomes start, count, after, while onTextChanged becomes start, before, count. I have to keep that order exactly, because a "count" in the wrong position would mislead the next reader more than n2 ever did. The editor listener gets actionId, and the comparator pair becomes first and second.

I'm deliberately not converting the raw Comparator to Comparator<String> or dropping the cast in compare, even though the code invites it. That would be a behavioural and typing change, and this task is only about names. Only parameter names change, and every use of each name is inside its own method body, so no other code should need touching. No test is needed beyond compiling and checking that font ordering and the Done-key handling behave as before.